Motif types are written as bare integers (1 for IUPAC, 2 for PWM) in constructors and in every type check across the viewer, table model and loading code. These magic numbers are easy to mistype and hard to read, and the two meanings need to be named in one place.

Right now PWMMotif passes the literal 2 to the Motif constructor in all three of its constructors, the ones taking a PWM string, a float matrix and an int count matrix. IUPACMotif passes 1 with a comment explaining it. Drawing panels, MotifTableModel and Twine then compare getMotifType() to 1 or 2, sometimes with comments saying what the number means. Nothing ties the number a constructor writes to the number a reader expects. I want named constants on Motif, IUPAC_TYPE and PWM_TYPE, so that every writer and reader refers to the same definition. Their values should stay 1 and 2 so that the behaviour and anything keyed on the raw value do not change.

Inside PWMMotif the subclass can refer to PWM_TYPE without qualifying it. Other classes use Motif.IUPAC_TYPE or Motif.PWM_TYPE. Comments that mention "type 1/2" should be reworded to match. Types other than these two still fall through as they do now. The remaining literal uses in other files probably still need a search. A test should check that each PWMMotif constructor reports getMotifType() equal to PWM_TYPE and that an IUPACMotif reports IUPAC_TYPE.